The Robolectric test classes each keep private copies of the same small helpers, such as getting a main-screen tab's intent, building an intent that opens a friend's screen, counting list rows, and waiting for a toast. New tests for settings and the scheduler need them too. They should be shared so every test uses one definition instead of adding more copies.

LocationTest has private static helpers `tab(FriendFinderActivity, String)` and `viewFriend(msisdn, nick)`. `tab` gets the content intent of a tab spec by tag through shadows. `viewFriend` builds a User and a Friend and puts the friend as an extra on a ViewFriendActivity intent. SocialTest has its own `tab`, plus `rows` and `toast`. The upcoming SettingsTest needs `tab`, `rows` and `toast`, and SchedulerTest needs `viewFriend`. Copying them a third and fourth time would let them drift apart.

The tests already static-import `Harness.*`, so I'm moving these helpers into Harness as package-private statics and deleting the private copies. Call sites in LocationTest can stay as they are. Harness uses the fully qualified `com.pelbeza.ff.api.model.Friend`, probably to avoid a name clash there. LocationTest's Friend, User, ViewFriendActivity and shadowOf imports may now be unused and need a look. The behaviour doesn't change. The existing LocationTest and SocialTest cases, plus the new suites, exercise the shared versions.